The chooser repo test only covers one direction: it sets the grid choice through the repo and checks the style string the older util reads. Nothing checks that a style chosen through the util is read back by the repo, or that an unknown style leaves the choice alone. The test should pin that down. It should also run without needing the full app to start, since it only touches default preferences.

Right now the test starts with a fresh repo and asserts that isCurrentGrid is true. It then calls repo.setIsGrid(context, false) and expects VerseChooserUtil.getChooserStyle to return "list". So the only direction covered is repo writes, util reads. I want the reverse as well, since both paths share the same stored value. The repo has to honour whatever the util writes, including via the Flow from isGrid. The rewrite writes through VerseChooserUtil.setChooserStyle. It first passes "tiles", an unknown style, and expects the repo still to report grid, because only "grid" and "list" are stored and anything else leaves the choice as it was. Then it writes "list" and expects isCurrentGrid to be false and isGrid(context).first() to emit false. I rename the test and the class comment to match the new direction.

The test only reads and writes default preferences. So I host it on a plain Application through Robolectric's @Config and skip whatever the app's own Application sets up. I'm applying the same host to the settings keys test, which only reads resources.